Two test classes each simulate a pull-to-refresh in their own way. One inlines it with reflection helpers, and the other keeps a private method that does the same with raw java.lang.reflect. I want a single shared way to pull a SwipeRefreshLayout in tests, so the trick lives in one place and future tests can reuse it.

Right now CybelioAlbumActivityTest sets the spinner with setRefreshing(true) and then fetches the private mListener field through Robolectric's ReflectionHelpers to call onRefresh. MessageFragmentTest has its own private pull(MessageFragment), which opens SwipeRefreshLayout's declared mListener field by hand. That method also calls setRefreshing on the fragment rather than on the layout. The two copies have drifted apart. Both depend on the private field name, so if that name ever changes there are two places to fix. The name is also an AndroidX implementation detail, which is worth noting in one spot.

TestSupport already holds the shared helpers signIn and waitFor, so I'm adding a static pull(SwipeRefreshLayout) there. It uses ReflectionHelpers, which avoids the checked exceptions. Taking the layout instead of a fragment or an activity keeps it usable from both callers. MessageFragmentTest passes tab.getSwipeRefreshLayout(). I need to check that setting refreshing on the layout directly is equivalent to the fragment's setRefreshing. The existing assertions on isRefreshing afterwards should still hold. After that, the now-unused imports in both test classes go.